The connection helper no longer compiles against the reworked BLE manager. The manager's scan and connect entry points now take differently named arguments. The device model exposes bonding state as a plain property instead of a setter method. Callers also want a way to ask a device model directly whether it is connected. Please bring the helper in line with the current manager and model APIs so the project builds again. Scanning, connecting, retrying and bond-state handling must keep their existing behaviour. The singleton accessor should be a plain function call.

Right now the helper calls `bleManager.beginScanningForNearbyDevices` with the named arguments `useThemeValidation` and `scanListener`. It calls `bleManager.connectToDevice` with `deviceModel`, `invalidateKnownDevice` and `connectionListener`. In the bond-state receiver it calls `model.setIsBonding(...)`. The manager has been reworked alongside this: the gatt callback class is renamed, the scan-result handler and `tempListLock` are now internal, `connectToDeviceLoop` replaces the old attempt function, and the permission checks are now extension calls. Those named arguments probably no longer exist on the manager's signatures. Named arguments must match parameter names exactly, so the helper fails to compile even where the values are unchanged.

I will rename the arguments to match the manager. The scan call now passes `excludeRepeatResults = false` and `callback`. The connect call passes `device`, `cancelScanOnConnect = false` and `callback = bleConnectionHelper`. I keep the literal `false` values as they were, because behaviour is not meant to change. Still, I should confirm in the manager that `excludeRepeatResults` and `cancelScanOnConnect` really are the parameters the old `useThemeValidation` and `invalidateKnownDevice` slots map to, and that their defaults and meaning match. Switching to positional arguments would also compile, but named ones keep the two adjacent booleans from being swapped silently.

For bonding, `DeviceModel` probably now exposes `isBonding` as a mutable property, so I assign it directly in the BONDING, BONDED and NONE branches. The surrounding logic stays as it is: `updateConnectionListener` when bonding starts, adding to `bondedDevices` when bonded, and cleanup with `includeAvailableDeviceList = true` on NONE. In the companion, I replace the `instance` property with `fun getInstance()`. Kotlin code that reads `BLEConnectionHelper.instance` will then break, so every caller needs a look and an update. I also add a `DeviceModel.isDeviceConnected` extension property that delegates to `bleManager.getIsDeviceConnected`. I keep `getIsDeviceConnected(device)` alongside it so existing callers still work. The extension lives in the companion, so callers need that scope, either through an import or by being inside the helper.

A test should confirm that a scan started through the helper reaches the manager with repeat results not excluded and with the helper's listener receiving results. It should also check that a connect retry within `MAX_CONNECT_ATTEMPTS` forwards the device, `cancelScanOnConnect = false` and the helper as callback. Bond transitions should set `isBonding` true on BONDING and false on BONDED and NONE. `getInstance()` should return the same object on every call. Finally, `isDeviceConnected` should agree with `getIsDeviceConnected` for the same device.